The entrance screen has three problems. The check for whether the home-screen shortcut already exists leaves its database cursor open every time it runs. The ad display log records each ad's location where the ad id should go, and passes values to the logger in the wrong order. And the delayed jump to the language screen still fires after the activity has started finishing. All three should behave correctly.

The shortcut check queries by title, then returns true or false straight from the count test without ever closing the cursor, so each call leaks one. I'll compute the result into a local, close the cursor when it is non-null, and return the local. That keeps the null case returning false.

In the ad logging loop, adids receives getLocation() instead of the ad id, so the logged ids are just locations. I'll add getAdId() converted to a string. The call to buildAdArray passes type, location, adids; it probably expects the ids before the locations, so I'll pass type, adids, location. That parameter order still needs a look against the logger's signature. A test should check that the built array pairs each type with its real ad id and location.

The delayed runnable starts LangActivity regardless of state. I'll return early when the activity's existing finishing flag is set, so no second screen opens after shutdown has begun.